The year visibility bar and the other date code read and set date fields through single-letter references, such as DateTimeFieldType.s and DurationFieldType.v. Nobody can tell which field or unit is meant. Each should use the Joda-Time field it actually means, so the code can be read and checked.

In YearVisibilityBar, the tap handler turns the x position into a day of year, scaling to 365 over barWidth. It sets that value on td through DateTimeFieldType.s. If that throws, it adds one DurationFieldType.v and tries again. drawDayMarkers reads DateTimeFieldType.s and then always throws. The intent is clear from the arithmetic and the 182-for-the-middle comment: s is the day of year and v is an hour step. I switch to the named accessors, DateTimeFieldType.dayOfYear() and DurationFieldType.hours(), and keep the behaviour the same. Whether an hour step fits the "fall back to leap year" comment still needs a look. I leave drawDayMarkers' throw alone.

The same cleanup runs across the other classes that use these letters. In each one I map the letter from what it does there: t to days, x to seconds, w to minutes, q to years, u to dayOfMonth, and D to hourOfDay. A test should tap the centre of an 800 px bar and check the date lands on day 182. It should also cover the left edge, where dayOfYear comes out as 0, which is probably outside the field's range.